The vote-status getter on the action-details view model interface is declared with a generic type, unlike every other getter there, and probably no longer matches what the implementation supplies, which stops the build. It should be declared like its siblings, and the details screen must still read the vote status map correctly.

The interface declares getVoteStrResult as MutableLiveData<Map<String, ActionVoteStatusBean>>, while getters such as getSignUpStatusResultResult and getActivityQR return raw MutableLiveData. The implementation probably holds this field raw as well, so I'll make the interface raw to match rather than push generics through the whole view model. Once it is raw, getValue() returns Object. ActionDetailsActivity reads it in two places: the case 16 branch that builds an ActionVoteStatusBean, and the click handler for item type 84 (the contestant details). Both assign it straight to a Map<String, ActionVoteStatusBean>, so each needs an explicit cast.

The cast is unchecked, but it only holds if whoever posts to this LiveData posts that map type. That still needs a look in the view model. A null value casts without trouble, and the existing null and containsKey("success") checks stay as they are. Any other callers of getVoteStrResult need the same cast. A test should confirm that both paths still pick up the "success" entry and fall back cleanly when the value is null.